Hall data handling misbehaves in two ways. If writing the saved room ID to the record store throws, the store is left open. Also, when a server response carries a RESULT and no hall canvas is attached, the code falls through and processes the package as if it succeeded. A RESULT should always stop processing, and the store should always be closed.

When the room ID is persisted, the code opens the record store under RMS_NAME, then either sets record 1 or adds a new one, and closes the store only after that. If setRecord or addRecord throws, the close is skipped, the exception goes to the outer catch, and the store stays open. I'll wrap the write in a try whose finally calls closeRecordStore. I'm not adding close calls inside the existing catch, because that catch has no reliable handle on whether the open succeeded. A close that itself throws still lands in the same outer catch, which is acceptable.

In doSDown the early return depends on both a RESULT and a non-null hallCanvas. With a RESULT and no canvas, it carries on into normal parsing. I'll split this so any RESULT returns, and the message is shown only if the canvas exists. The other handler has the same flaw with the return placed inside the canvas check, and the other HallData variant needs the same edits. A test should pin down that a RESULT with a null canvas stops processing, and that a failing write still closes the store.